The company-wide KPI summary screen, reached from the KPI home by people with KPI settings power, does not show the company's people summed up for a month. It requests the owed-score figure for a single person by query id instead of the list of employees' KPI results for the chosen year and month. Opening the screen can also fail on its first load. People with that power should see every employee with name, department and net score for the month picked in the spinner, paged, loading as soon as the screen opens.

Today `ApiManager.getKpiPeopleCompany` takes a query id, year and month, signs for `/api/kpi/oweKpiScore` and calls `getOweKpiScore`. That endpoint returns one person's owed score, not a list of people, so `KPICompanyPeoplesActivity` has nothing to show. The backend has a `/api/kpi/getEnterpriseUserKpiList` endpoint that takes `page`, `years` and `month` and returns a list of entries with query_id, realname, img_url, depar_name, score and sometimes oweScore. I will declare it in `ApiService` as a form POST that returns `HttpResult<List<Data_KPIPeopleCompany>>`. Then `getKpiPeopleCompany` will take a page number in place of the query id and sign exactly the fields it sends. The field names matter: the server wants `years`, not `year`, so the signature strings have to match.

The first-load problem is about order. In `initView`, the spinner's item-selected listener is set and `setSelection` is called before `swipeLayout` and `peopleAdapter` are set up. The comment there says that callback runs `refreshMonth` and makes the first load, and `initData` loads nothing itself. So the load probably reaches the refresh layout or the adapter before they exist. I will keep the listener-then-selection approach, since that is what the comment describes and it avoids a second load path in `initData`. I will just move both calls below the adapter and swipe setup and note in the comment why they must come last.

Edge cases: `oweScore` is optional in the payload, so an entry without it must still show a score. The shown score should be score minus oweScore, which gives 85.0 for 90 and 5. The spinner value has the form year-month, and it has to split correctly into the `years` and `month` fields. Paging starts at page 1. Whether the row mapping in the adapter already reads these fields, and what it shows under `tv_grade`, still needs a look. The test expects the department there.

For the test, the KPI home is served with `is_Kpisetpowers` true. With that flag the list probably grows from 7 to 9 rows, and `openKpiHome` has to wait for 9. The history test then goes on to serve the enterprise list, click row 8, and start `KPICompanyPeoplesActivity` from the next started intent. It waits for at least two rows and checks the recorded request: page "1", and years-month equal to the spinner's selected item. It also checks the first row's name "张三" and score "85.0", and the second row's "财务部".